The audio recording screens carry misspelled and unclear names: the recorder's teardown method, its "has recorded" flag, the play-button handler, and anonymous error callback parameters. The upload code also passes a bare number to mark recordings as audio. Clean these up so they read correctly and searchably, with no change in behaviour.

Right now `AudioRecordActivity` routes the play button to `btnPalyClick`. It tags uploads with `setSourceType(4)`, which only a comment explains, and its `onDestroy` calls `audioMananger.destory()`. Inside `JMAudioMananger` the flag is `hasRecored`, and the `MediaRecorder.OnErrorListener` names its arguments `i` and `i1`. None of this is wrong at runtime, but the typos make grepping unreliable, and the magic 4 can drift from whatever the rest of the code uses for audio. I'm renaming to `playRecording`, `destroy`, `hasRecorded`, and `what`/`extra`, matching the `MediaRecorder` docs. I'm also replacing the literal with a named constant on `CameraContext`, which lets the comment go. I'll confirm that constant holds 4 so the upload payload doesn't change.

Because `destroy` is public, every caller has to move with it. `PlayAudioActivity` calls it in both `onDestroy` and `onBackPressed`, and I'll search the project for any other `destory` users. The class name `JMAudioMananger` and the `audioMananger` fields stay as they are for now. Renaming the class touches far more files. There's no behaviour to pin with a new test. A compile plus a quick record, play, upload and back-out check is enough.